The hand-written Moshi adapters, AttrsSequenceFieldDTOJsonAdapter among them, throw their null and missing-key errors through an unclear helper, `c_2`, with calls like `n` and `h`. Readers cannot tell what those calls do. The adapters should report an explicit JSON null and an absent required key through Moshi's own error helpers, so the code reads like normal Moshi adapter code and the error behaviour stays the same.

Right now AttrsSequenceFieldDTOJsonAdapter calls `c_2.n(...)` when `attrIdAdapter` or `valuesAdapter` returns null for a present key. It calls `c_2.h(...)` after `endObject` when `attrId` or `values` was never set. Each call passes the property name, the JSON name ("attribute_id" for attrId, "values" for values) and the reader. These helpers match Moshi's `Util.unexpectedNull` and `Util.missingProperty` in argument shape and in where they are used. So I'll import `com.squareup.moshi.internal.Util` in place of `rb.c_2` and swap the calls one-for-one. I won't write local exception helpers, because the Moshi ones already produce the messages with the reader path. The order stays as it is: attrId is checked before values, so when both are missing the error still names attrId.

The same swap is needed in every adapter that imports the helper. One of them imports it from `nb` instead of `rb`, so I'll search for both. `Util` is an internal Moshi API, so the Moshi version in use probably still needs a look to confirm it exposes these. A test should pin down that an explicit null for attribute_id throws at that key, and that a missing key throws after the object is read with the JSON name in the message. It should also check that when both keys are absent, the error names attrId.